In the new-note editor, the tool buttons are wired to fragment actions whose names say the wrong thing. The picture tool runs something called a bullet listener, the video tool runs a "mark" listener, and the voice permission callback has a generic fragment-callback name. This makes the code misleading to read and easy to wire wrongly. The names should say what each action does, and the app should behave exactly as it does now.

Right now, when the picture tool is tapped and `hasTooManyImages()` is false, the listener logs "note_tool_picture" and passes `bulletClickListener` to `runAfterClearFocus`. That field is really `NoteActionRunnable2` in mode 3, and it opens the picture source choice. The video tool logs "note_tool_video" and runs `markClickListener`, which is mode 4 and opens the video source choice. The voice tool asks for RECORD_AUDIO through `NewNoteFragmentCallback` in mode 0. Once the permission is granted, that callback logs "note_tool_voice" and runs mode 9. None of these names match the behaviour, so I'm renaming them rather than adding new classes or changing modes. The instances and mode numbers stay the same.

This is a rename that crosses files. The fragment's field declarations, `NewNoteAction`, the permission callback class and its helper lambdas, `NoteToolbarClickListener` (which uses the callback in mode 1), and `NoteMenuAction` all have to move together, or the build breaks. A test should confirm three things. Picture and video taps still open their own source menus. The too-many-images guard still blocks both the action and the event. The voice permission flow still runs its action only once permission is granted.